RetrofitInitializer no longer lines up with the networking and app-startup pieces it depends on. Their entry points and types have moved to a builder-style app initializer, a registry for interceptors and a lenient number strategy. Startup should keep working as before: initialize the app, build one shared Gson, and register interceptors when the application provides them. Apps now return a mutable list of `soybean.InterceptorProvider` from `interceptors()`.

Today `configure` does four things. It calls `evlezo.AppInitializer.initialize` with the application. It builds a Gson whose untyped numbers go through `strawberry.GsonNumberStrategy`, and hands that instance to `GsonUtils`. If the application implements `RetrofitInitializer.InterceptorProvider`, it passes the application's `List<soybean.Interceptor>` to `soybean.InterceptorManager`. Those names are the old surface. The surrounding code is moving to new types, with `RequestResult` taking over from `TaskResult` and `MutableTaskResult`, so the initializer has to follow. The order and the conditions stay the same. I only retarget each call: `zendatra.AppInitializer.Builder().setApplication(...).start()`, `strawberry.LenientNumberStrategy`, and `soybean.InterceptorRegistry.addInterceptors`. I keep the `!!` on `config.application`, since `initialize` still throws before this point when it is null.

The interface `InterceptorProvider.interceptors()` is public, so every implementing application has to change its return type to `MutableList<soybean.InterceptorProvider>`. The KDoc link on `withApplication` has to match. The element type sharing its name with our own nested interface is unclear, and I want to check that the registry really expects that type. The lenient strategy may parse untyped numbers differently from the old one, so Map and Object payloads probably need a look. A test should cover three things: an application implementing the provider gets its interceptors registered, one that does not gets none, and `GsonUtils` receives the configured Gson.